The activity details screen is still written against the old shape of its screen logic: a `ViewModel` with a sealed view state (`Loading`, `Loaded`, `Error`) and the old `click.bind` helper. The activity details module now exposes a presenter with separate top-level states and an `activityDetails` payload, and click wiring goes through `clicks.setClickListener`. The fragment has to follow so the module compiles and the screen behaves as before. It should still show the loading shimmer, load the transaction by its id, render it, show the network error toast on failure, and keep the back and prize-game buttons working.

Today `ActivityDetailsFragment` extends `BaseFragment` typed on `ActivityDetailsViewState` and `ActivityDetailsViewModel`. `createViewModel` asks the injector's `activityDetailsViewModelFactory()` for a factory and resolves `ActivityDetailsViewModel` through `ViewModelProvider`. `renderState` switches over three nested states. On `Loading` it shows the shimmer, plays the animation, hides the form and calls `loadActivityDetails(args.activityId)`. That call needs a cast, `viewModel as ActivityDetailsViewModel`. `Loaded` reads `viewState.details` and fills the form, and `Error` hides everything and shows the network error toast. The two buttons are wired with `bind` from the `click` package.

The cause is that the activity details module now describes the screen differently. `ActivityDetailsPresenter` extends `BaseViewModel<ActivityDetailsState>` and starts in `ActivityDetailsLoading`. It exposes `loadActivityDetails(activityId: String)`, which launches `LoadActivityDetailsLambda` via `launchExclusive`. The states are top-level: `ActivityDetailsLoading`, `ActivityDetailsReady` carrying `activityDetails`, and `ActivityDetailsNotReady`. `BackClickListener` and `PwgClickListener` are plain `View.OnClickListener`s that take the fragment and navigate up or to `prizeWinningGameDetailsFragment`. `ActivityDetailsArgs` is a `NavArgs` keyed on `activityId`, so `navArgs()` keeps working unchanged.

I'll keep the fragment's structure and only retarget types. I'll switch the generics and the `ViewModelProvider` key to `ActivityDetailsPresenter`. I'll keep the factory accessor name `activityDetailsViewModelFactory()`, though whether it now builds the presenter still needs checking in the injector. The cast before `loadActivityDetails` goes away, because the base class is typed on the presenter. I could rename `createViewModel` or the `viewModel` property, but those belong to `BaseFragment` and would spread the change across every screen, so I'll leave them.

In `renderState` the `when` branches map one to one: `ActivityDetailsLoading` is matched by equality, so it is probably an object. `ActivityDetailsReady` and `ActivityDetailsNotReady` are matched with `is`. The details come from `activityDetails` instead of `details`. The rest of the rendering stays as it is, including the PWG section, the strike-through prices and the show/hide of shimmer and form. The `when` still needs to be exhaustive, which depends on `ActivityDetailsState` being sealed over exactly these three. Otherwise I'll need an `else` branch. The clicks move to `setClickListener`, and I should confirm it accepts a `View.OnClickListener`.

One edge case is that loading is triggered from rendering the loading state, so a re-render of `ActivityDetailsLoading` calls `loadActivityDetails` again. `launchExclusive` presumably keeps overlapping loads from running in parallel, but I should check its semantics rather than assume. A missing `activityId` in the bundle throws in `ActivityDetailsArgs.fromBundle`, which is the same strictness generated args have.

Other things that need a look: the injector and factory wiring, any remaining callers of `click.bind`, and tests that reference the old state names. A test should cover the whole screen lifecycle. In the initial state the shimmer is visible and the form is hidden, and `loadActivityDetails` is invoked with the argument id. On a ready state the station name is shown and the form is visible. On not-ready the form is hidden and the error toast appears. Clicking back navigates up, and clicking the PWG info button navigates to the prize game details destination.